Each Robolectric end-to-end test in the group, dialog and money suites repeats the same sign-in sequence at the top of its test method. The sequence grants the phone-state and storage permissions, waits for the socket to connect, requests an SMS code, logs in with the code from the test server, and then builds MainActivity from the next started intent. The copies are long, easy to let drift apart, and they hide what each test is really about. Signing a test user in should take one readable call that gives back the main screen.

Today GroupCreateTest.createGroupWithFriends starts with seven lines of setup. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow and idles until SocketManager reports connected, with a 20000 timeout. It calls LoginManager.sendLoginCode for PHONE_A with "86" and blocks on it. It builds a BaseActivity and subscribes to loginBySmsCode using ServerApp.server.lastSmsCode(PHONE_A). Finally it builds MainActivity from AppDriver.nextStarted(login, 20000). RedPacketSendTest, GroupMessageTest and GroupNoticeTest carry the same block almost word for word, so this is clearly a shared fixture that was copied by hand.

I'm putting it in AppDriver as signInBySms(phone), which returns the MainActivity. AppDriver already holds idleUntil and nextStarted, so the helper belongs there and not in a base test class. A base class would force inheritance on tests that only need one helper. RedPacketSendTest does not use the returned activity, and a return value it can ignore handles that case. The helper has to keep the same order: permissions, then the socket wait, then the code request, then the login. The timeouts should stay as they are so the tests behave the same. Since "86" is hard-coded in every copy, taking only the phone number is enough for now.

Once the call is in, this file no longer needs the imports for Manifest, RuntimeEnvironment, BaseActivity, LoginManager and SocketManager. Shadows, Robolectric and ServerApp are still used elsewhere in the file, so they stay. The other tests get the same treatment. GroupMessageTest and GroupNoticeTest also gain a chat-opening helper and a shared group-creation call, which I'll keep consistent. There's no new behaviour to test here. The proof is that the refactored tests still reach the main screen and pass as they did before.